Several setting dialogs on the alarm edit screen pick up stale values from earlier dialogs. In the girl-voice picker, pressing the set button without tapping an item saves whatever was chosen in an earlier dialog, not the highlighted current voice. Reopening the repeat/days-of-week or vibration dialogs after cancelling likewise starts from the last unsaved edits rather than the saved alarm. If the alarm-sound plugin is missing, the temporarily changed stream volume is never put back. Each dialog should start from the alarm's saved settings, and the volume should be restored.

The edit activity keeps dialog state in fields: select_index for the voice picker, repeat_index and daysOfWeekInt for the repeat dialog, vibePattern for vibration. The click listeners write to these fields, but nothing resets them when a dialog opens. A comment inside the voice listener even says so: select_index is never reset, so pressing set without tapping uses an older choice instead of default_index. The repeat and vibe dialogs have the same problem. A user who edits and then cancels sees those edits again next time, and they may be saved by mistake.

The fix is to seed each field from the current source right before its dialog is built. For the voice, select_index becomes default_index right after default_index is computed from girlvoice.id, and the outdated comment goes. For repeat, I reload repeat_index and daysOfWeekInt from alarmSettings.getAlarmRepeat() and getDaysOfWeekInt(). For vibration, vibePattern comes from getAlarmVibePattern(). I could reset the fields in the cancel handlers instead, but the dialog can also be closed with back or by tapping outside, so setting them on open covers every path. In the ActivityNotFoundException branch for the sound plugin, I call mAudioManager.setStreamVolume with mAudioStreamType and mAudioVolume to restore the volume, since the activity that normally restores it never starts.

Tests should check that: opening the voice dialog and pressing set without a tap keeps the current voice; cancelling the repeat or vibe dialogs and reopening shows the saved values; and a missing plugin leaves the stream volume at its earlier level.